Struck-through original prices in the mall product grid (and other price views in the app) lose their other paint settings, such as anti-aliasing, when the strikethrough is applied. The old price should keep its normal rendering and simply gain a strikethrough.

In getView, the adapter marks the original price in tv_price by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag word rather than adding to it. Whatever flags the paint already carried, typically anti-aliasing and possibly others, are wiped out. The struck price can then render jagged or otherwise different from the text next to it. The cure is to read the current flags and OR the strikethrough bit in, so nothing else is disturbed.

I prefer this to TextView.setPaintFlags because it keeps the same call shape as the existing code. OR-ing is idempotent, so recycled convertViews that already have the bit stay correct. The same overwrite pattern probably appears in the other price views: the detail activity, favorites, order and cart adapters, the shopping cart screens, and the store detail list. Each one gets the same treatment. A check should confirm that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and its prior flags, such as ANTI_ALIAS_FLAG.